The Lazy fields on AppComponents have names that do not match what they hold. For example, the Clock sits in a field called biometricStore. Readers of the factories, the activities and the tests are misled. The fields should be named for what they actually provide so that call sites are easy to follow.

Right now AnalyticsReporterFactory builds DefaultAdsScheduler from the ads manager, the full-version status, and a Clock. It reads that Clock with a cast on components.biometricStore.getValue(). Its comment even admits the Clock lives in biometricStore, which has no accessor. The only type check is the cast at the point where the value is read, so a misleading name hides which component is really being pulled. A mix-up would only show up later, as a ClassCastException on the first read. The fix is to rename the fields on AppComponents so each one says what it holds, and not to add comments around the old names.

The rename reaches every reader. ProfilePhotoFactory and StickerFactory also take the Clock from biometricStore, and other factories, activities and tests read renamed fields too. Each cast has to be checked against the new name. I keep the cast and the argument order as they are. A test should still resolve DefaultAdsScheduler with a working Clock.